When a listing has no location object, the buy and rent detail screens crash on tap. This happens when opening the community page, the other houses in its community, or the address map. These listings still have a city and a community name, so there is no reason to fail. Tapping should open the same screens as for any other house. The map should find the community by its city and name instead. This matters because some listings arrive without coordinates, and today their community pages and map cannot be reached from the detail screen at all.

Right now DetailBuyActivity and DetailRentActivity call mHouse.getHouseLocation().getLocation() in their click listeners without checking anything first. This happens in the community header button, the other-houses button and the address row. When getHouseLocation() returns null, each of these throws before startActivity runs. Even if an intent did get through with no "location" extra, SubDistrictLocateMapActivity.pointLocation calls location.split(":") straight away. That throws as well, although it sits inside a try. From the comment there, a string without exactly two parts already falls back to another path, probably geocoding the city and subdistrict.

The least invasive fix is to guard at each place the location is read. When there is no location object, put a null "location" extra; otherwise send the value as now. In the map activity, turn a null string into an empty array. Then the existing locs.length == 2 check sends it down the fallback path the activity already has. I prefer this to building a fake "lat:lng" string or skipping the extra altogether. It keeps the receiving screens' contract the same, and it uses the fallback that already handles malformed strings. I also don't want to change HouseBean to hand back an empty location object, since other code may depend on it being null.

There are five call sites in the two detail activities, and all of them need the same guard, plus the one in the map activity. SubDistrictBuyDetailActivity and SubDistrictHouseActivity get a null location after this. I still need to check how they use it, but the house list should at least render from the tag and title.

The test should build a HouseBean with no location, only id, publish time, city, subdistrict, subdistrict id and tag. It then drives the buy detail screen. The community button should start an activity whose "location" extra is null. The other-houses button should open SubDistrictHouseActivity and render the community header and list. The address row should open the map. There, a shadowed geocoder should be asked for "bj 建外SOHO", and the map should centre on the returned latitude in microdegrees. The same house opened in the rent detail screen should reach SubDistrictHouseActivity and send a null location to the map.